The load task in TalkDetailActivity gives its own per-load DiscussionApi the same m-prefixed name used for activity members. The comment above it says each load has its own api, but anyone reading the result handling can easily take it for a shared api on the activity. Each load may clear and refill its talk list while another request runs, so that misreading is risky. The name should make plain it belongs to the task. Behaviour must not change.

Right now the inner task creates a fresh DiscussionApi for each execution and names it mDiscussionApi. It uses that object in three places: in doInBackground for getDiscussionChat, in onPostExecute to read getTalks, isClosed and isQuit, and in the failure branch to pass getResponseCode to handleResultInfo. In this class the m prefix marks activity fields such as mDissionId and mContext. So mDiscussionApi here reads like an activity-level api, which is exactly what the comment warns against. The activity may also have a field with that name, which this one would hide. I still need to check that, and if it exists, the current name makes the shadowing easy to miss.

I'll rename the task's field to discussionApi and update every use inside the task, all in this one file. I prefer a rename to moving the api back onto the activity, because the comment explains the per-load instance is deliberate: the next load's request runs while this result is shown. Sharing one instance would let a later request overwrite the talk list this result is still reading. The rename is purely textual. refreshType, the type and orderId handling and the isShowDlg guard stay as they are. No test should see any change. The existing load paths (push, full reload, pull-to-refresh, first open) should still fill the list the same way, and a failed load should still report its response code once.